Decoding an exception budget set response fails when the server sends an explicit null for the detail data or for the error field. A successful response usually has no error, and a failed one usually has no data. Both of these response shapes should parse instead of throwing.

The deserializer for ExceptionBudgetSetResponse reads element 1 (ExceptionBudgetDetailData) and element 2 (the error String) with decodeSerializableElement, and passes in the earlier value. That non-nullable call hands a JSON null straight to the element serializer, which can't accept it, so a payload like a success with "error": null, or a failure with "data": null, fails to decode. Both fields are plainly optional in practice. The fix is to read them with decodeNullableSerializableElement, still passing in the earlier value and still setting mask bits 2 and 4 as before.

I'm not wrapping the serializers in a nullable serializer at each call site. The nullable decode call already handles the null token and keeps the same structure. I should check that the backing fields and constructor parameters are typed nullable and that the descriptor marks these elements nullable. A test should decode a payload with each field explicitly null and confirm the other field is still populated.